The opcode table registers the constant-loading instructions, the unary operations and the literal-operand arithmetic instructions under short, bare class names such as Const4, UnaryOp and BinaryOpLit8. Neighbouring entries already use descriptive "…Instruction" names like SingleRegisterInstruction and RegisterPairIndexInstruction. This mix makes the decoder harder to read and to search. I want these opcode groups registered under the project's consistent instruction naming, with each opcode's number and mnemonic left exactly as they are, so that decoding behaviour does not change.

Today the static registration block maps each opcode number and mnemonic to a handler class. For 0x12 through 0x1c it uses a family of short names: Const4, Const16, Const, ConstHigh16, ConstWide16, ConstWide32, ConstWide, ConstWideHigh16, ConstString, ConstStringJumbo and ConstClass. The unary block from 0x7b to 0x8f points every entry at UnaryOp. The literal binops use BinaryOpLit16 for 0xd0–0xd7 and BinaryOpLit8 for 0xd8–0xe2. Other entries, such as monitor-enter/exit and iget-volatile/iput-volatile, already point at classes ending in "Instruction". The inconsistency comes from these groups using terser names while some other entries use the suffixed style.

My plan is to give these handler classes "…Instruction" names and update only the class references in the table. The opcode numbers, the mnemonic strings and the grouping comments stay as they are. For the constant family, each opcode keeps its own class, using names like ConstStringInstruction, ConstStringJumboInstruction and ConstClassInstruction. For the literal binops I'm taking a different route: I'm naming them after their Dalvik encoding formats, Format22sInstruction for the lit16 group and Format22bInstruction for the lit8 group. The comment above the lit8 block already says "fmt=22b", and lit16 is the 22s format, so the format name describes the operand layout those classes decode. I considered keeping an operation-based name like BinaryOpLit8Instruction, but the format name matches how the encoding is specified. The plain binops at 0x90 onward still point at BinaryOp, and I'm leaving that group alone for now.

Some of the new constant names need care. The mapping has const/4 going to Const32Instruction, const-wide/16 to ConstUnsignedInstruction, and const-wide/32 to ConstWideHighInstruction. Those names are unclear next to the mnemonics they serve. Before settling on them I should confirm that each renamed class really decodes the width and sign extension its opcode needs. A name that suggests the wrong width will mislead the next reader even though the table only stores a class reference.

Other places have to move together with this. Each old class has to be renamed or replaced in its own source file. Every other reference needs updating: imports, instanceof checks, casts, and any switch or visitor that dispatches on these types. This file's imports also need to match the new names. `register` probably instantiates handlers reflectively from the class object. If so, each renamed class must still expose whatever constructor shape the table expects, or decoding fails at runtime rather than at compile time. I still need to check how `register` builds instances.

Another edge case is a class that is registered under several opcodes, like the twenty-one unary entries sharing UnaryOpInstruction. Such a class must still read the actual opcode or mnemonic at decode time, rather than assuming a single operation. The same applies to the literal binop format classes, which each serve eight or eleven mnemonics.

For tests, I want a table-driven check. It should assert that every opcode from 0x12 to 0x1c, 0x7b to 0x8f and 0xd0 to 0xe2 resolves to the intended class and keeps its existing mnemonic. I also want decoding round-trips for representative encodings: a negative const/4 nibble, a const-wide/high16 value, an add-int/lit16 with a negative literal, and a shr-int/lit8. Those confirm that operand extraction and sign extension come out the same as before the rename.